The welfare recommendation screen reads its data through accessor methods on the model classes for image skips, recommended coupon groups and coupon categories. The project is moving these models to plain data holders that are read directly, so the accessor calls no longer fit and the screen has to follow. The category header image, the category grid and the tap that loads a category's coupons must keep behaving exactly as before. This matters because the same move is going through the welfare index, product and address screens, and this screen has to stay in step with them.

Today `bindCategoryImage` asks the `EntryView.EntryViewImageSkip` for its image URL through `getImageUrl()`. If that is empty it hides `iv_category` with `setVisibility(8)`. Otherwise it loads the image and attaches an `ImageSkipClickListener`. The grid setup takes the category list from `getListOfLiQuanCategoryInfo()` on `RecommendLiquanParentInfo` and adds it to the `CategoryAdapter` only when it is not empty. Each category row shows `getCate_name()`. A tap stores that name in `categoryName` and calls `loadPage` with `getCoupon_cate_dict_id()` and `currentPage`.

The need comes from the models. The matching screens read fields directly now: `entryViewTextMarquee`, `img_url` and `link_url` on the welfare index, `smallImages`, `original_price` and `itemId` on products, and `id` on provinces and cities. So these models are probably becoming bare field holders. I will make the same switch here, to `imageUrl`, `listOfLiQuanCategoryInfo`, `cate_name` and `coupon_cate_dict_id`. I won't keep local wrapper methods in this activity. That would only bring the accessors back in another place and leave this screen out of step with the others. The control flow stays the same: the empty check, the hide, the image load, the listener, and the per-bind click listener. Only how each value is read changes.

The risk is any logic the getters carried. If `getListOfLiQuanCategoryInfo()` returned an empty list in place of null, then `categories.isEmpty()` on the raw field could now throw where it did not before. I need to check how `RecommendLiquanParentInfo` fills that field before relying on it. `TextUtils.isEmpty` already copes with a null `imageUrl`, and `setText` accepts a null `cate_name`. `coupon_cate_dict_id` has to keep the type that `loadPage` expects. The fields must also be reachable from this package, since the activity is probably in a different package from the models.

Other callers of these same getters, elsewhere in the project, need the same rewrite or the build fails. A search for them is still to do. A test should pin down four things:
- `iv_category` is hidden for an empty or null image URL.
- `iv_category` is loaded and clickable when the URL is present.
- The grid shows each category's name.
- Tapping a row sets `categoryName` and requests the page for that row's `coupon_cate_dict_id`, including after rows have been recycled.